Starting Mosaic discovery crashes with a null reference when the service-discovery setup has not run first. The companion app calls discovery without that setup step. Discovery should work however the helper is used, whether or not the initialization routine was called beforehand.

Right now `initMosaicServiceDiscovery` fetches the `MosaicServiceDiscovery` singleton into `mMosaicServiveDiscovery` and initializes its NsdManager listeners. `startMosaicDiscovery` then calls `startDiscoveryService(this)` on that field without any null check. The existing comment just tells callers they must call init first. The companion app never does, so the field is null and discovery throws. I could require every caller to follow the documented order, but that has already failed. The fix is to have `startMosaicDiscovery` run the init itself when the field is null. I'll also rewrite the comment so it no longer says the ordering is mandatory.

The guard only checks the field, so a caller that did initialize is left alone and the listeners are not set up twice. The separate null-`pURL` throw earlier in the method is untouched by this. A test should call `startMosaicDiscovery` on a fresh helper with no prior init and check that nothing throws and that discovery starts. A second test should check that calling init first and then starting discovery initializes the listeners only once.